The RTF documentation export breaks in two situations. It fails when a flow element in the process has no name. It also breaks when the diagram's file name contains characters such as `$` or a backslash, because these get mangled while the output file name is built. Both cases should export cleanly. The document title should also appear framed by horizontal lines above and below.

The export writes a line for each flow element by building a `Chunk` straight from `flowElement.getName()`. Unnamed elements such as gateways or sequence flows are common, so the name is often null. Passing null into the chunk probably throws and aborts the whole export. I'll fall back to an empty string so the label stays and the value is just blank. Skipping the element would drop information from the report.

The output file is named by calling `replaceAll("\\$originalFile", ...)` on `FILENAME_PATTERN`. That treats the replacement as a regex replacement string, so a file name containing `$` or `\` is read as a group reference or escape. That either throws or produces a wrong name. The pattern is a fixed literal token, so plain `String.replace` with `"$originalFile"` fits better than quoting the replacement with `Matcher.quoteReplacement`.

For the title, I'll put it in a one-column, full-width `Table` whose `RtfCell` has an `RtfBorderGroup` with black 1-point top and bottom borders. I still need to make sure the title paragraph goes into that cell and the table, not the bare paragraph, goes into the document. I also need to check that `table`, `rtfCell` and `rtfBorderGroup` are declared in the method's scope.

Tests should cover three things: a process with an unnamed element exports without error, a file name containing `$` yields the expected documentation file name, and the title renders between two rules.